On phones the app's web handlers, router and components are never set up, because the per-process setup runs only on pad devices. As a result getWebAgent and getWebLoader stay null outside of pads. Phones need the same setup once the user has agreed to the privacy policy, and pads should keep working as they do now. The setup code also uses entry points for the init thread, router builder and tracking that do not match what those libraries expose.

Right now ModelApplication's startup registers lifecycle callbacks in the main process, then calls initProcessComponents only when AppConfig reports isPad(). On a phone that call never happens. The web cache, AppInitThread, the route config, initRouter and the HTTP setup behind it are all skipped, so anything that asks for getWebAgent or getWebLoader gets null. The pad-only condition is too narrow. What should really hold this setup back on a phone is the privacy agreement, because the user has to accept it before we do any of this work.

So I'll widen the condition to isPad() or isPrivacyAgreed(), and I'll update the comment to say so. That handles every later cold start. The very first agreement happens in SplashActivity after Application.onCreate has already run, so that path has to call initProcessComponents itself, and I still need to check that it does. Because the condition is an OR, a pad with the agreement accepted runs the setup once, not twice. The case that needs care is the first launch: the application skips the setup and the splash then runs it, and nothing should call it a second time in that same process.

While I'm in this file I'm also aligning the calls with the library names. AppInitThread.start becomes launch. RouterConfig's newBuilder/setDebuggable becomes builder/debuggable. In initUmeng, TrackManager.onEvent was sending an event where the tracker should be initialised, so it becomes init. A test should check four cases: on a phone without agreement, getWebAgent stays null; on a phone with agreement, it is non-null after onCreate; a pad sets up as before either way; and the first agreement in the splash leaves the process with exactly one setup.